The wet paint brush's pattern cycle needs to reach the directional road markings. Right-clicking a marking of the brush's own colour should move it to the next pattern, including the diagonal stripe and the arrow. A marking's facing should survive the change. Connection states the next block does not share should fall back to that block's defaults rather than be forced across. Repainting a marking of another colour should still keep the same pattern and all of its state. The paint bucket block's fill level should also stop depending on the same property as the water cauldron.

Today the test's level helper sets one shared block-state property, class_2741.field_12513, on both the paint bucket block and the water cauldron. That only works while both blocks are built on that same property. I am giving the paint bucket block its own level property, probably because its range should not be tied to the cauldron's. So the helper has to choose per block. For the water cauldron (class_2246.field_27097) it uses the leveled-cauldron property class_5556.field_27206, and for anything else it uses the paint bucket's own LEVEL. Every test that builds a bucket or cauldron state goes through this helper, so fixing it in one place keeps those tests meaningful. I still need to check that no other test sets field_12513 on the bucket directly.

The brush test currently cycles only single line to double line. It shows carry-over with NORTH set to FLAT, which both line blocks evidently accept. That example proves nothing about what happens when the next pattern lacks a property, or about markings that have a facing. I want the cycle to continue into the directional markings. The last pattern, which a fresh asphalt use receives, becomes YELLOW_ARROW_MARKING instead of YELLOW_DOUBLE_LINE_MARKING.

For carry-over I am copying only the properties both blocks define, rather than mapping line connections onto something else. That is the simplest rule that works for every pair in the cycle. It keeps FACING between the diagonal stripe and the arrow, since both are directional markings, and it drops connection states the target cannot hold. Recolouring is different: it stays on the same pattern, so every property should carry over unchanged.

The test should pin down four things. First, a white single line with EAST set to FLAT and WEST set to UP, painted yellow, keeps both values. Second, a use on that yellow line gives the double line's default state. That only holds if those connection values are not shared, so it is the case that shows unshared state is dropped. I should confirm against the double line's properties that this is the real reason, and not that the values happen to match its defaults. Third, a yellow diagonal stripe facing east (class_2350.field_11034) becomes a yellow arrow still facing east. Fourth, the brush's uses are counted correctly: one use for the initial asphalt paint, one for the recolour, none for the two own-colour steps, and the final asphalt paint dries the brush so the next use passes. Starting the painter with 3 uses matches that count.

I also need to update the test's imports. The static imports of field_12513 and NORTH go away, and FACING, UP, EAST, WEST and PaintBucketBlock come in. Elsewhere in the project, the ordering of the brush's pattern list and the paint bucket's block and item code must agree with the new level property. The road sign tests are also moving to check the dropped base item for both the fence and the pane. That is a separate test change, but it belongs in the same pass.